When a brush is shared, the exported .prbr file should keep the name the brush has in the engine, and today it probably does not. The native calls the canvas renderer relies on (surface setup, frames, project and brush actions, imports) should also be declared in one place with the rest of the engine bindings, so the Java side of libpainter stays consistent and easy to find.

PainterLib is the single Java face of libpainter: every member is a native, grouped by area. PainterGraphicsRenderer's share path calls PainterLib.exportBrush with only the brush id and target path, so the native side has nothing to write as the brush's name. I am declaring a renderer section in PainterLib covering clipSelection, createProject, loadProject, draw, the surface callbacks, bitmap imports, brush-preview drawing and zero-latency mode. I am also giving exportBrush a customName between the id and the path, which the renderer fills from brush.getEngineName(). These methods take Bitmap, so PainterLib needs that import.

Moving natives into this class probably changes their JNI symbol names to the PainterLib prefix. The C++ exports or registrations need a look, as do any remaining declarations elsewhere, including a possible two-argument exportBrush. The class moving from zeroLatency to brushes means its callers' imports must follow. I should check how the native side handles an empty or null customName. A test should share a brush and reimport it to confirm the name survives, and exercise each renderer call so a missing symbol surfaces as an UnsatisfiedLinkError early.